The rebalance transmit test does not hold up when other tests run before it in the same JVM. Accounts left known from an earlier session have no net liquidation. That makes Transmit either ask for confirmation, which blocks the test because it calls the action synchronously and nobody answers, or refuse outright. The test then hangs or fails for reasons unrelated to what it checks. It should give the same result whatever ran before it, and it should leave no account values behind for the tests that follow.

Right now the test imports a target CSV, waits until a row gets priced, and then calls the Transmit action through SwingUtilities.invokeAndWait. After that it polls the IB portfolio, up to 200 times with 50 ms sleeps, until the contract's position is positive. Transmit checks each covered account's net liquidation. If an earlier test's session left accounts in the account cache without one, Transmit puts up a dialog asking the user to continue. Because the action runs inside invokeAndWait on the EDT, the test thread blocks until that modal prompt is answered, and nothing answers it. When every covered account lacks a net liquidation, Transmit refuses on its own check and the position never appears.

I want to fix this in the test, not in Transmit, since that check is the intended behaviour. First, at the start and again in the finally block, I clear the account cache by firing trader.cm.AccountCache.INSTANCE.getListener().onDownloadEnd(null), the same thing that happens at the end of a download. That way this test neither inherits stale accounts nor leaves its own behind. I still need to check that onDownloadEnd(null) accepts a null argument. Clearing the cache may not be enough on its own, because the model's account list may still know the accounts. So before transmitting I work out the covered accounts: the sub-accounts of "All" when controller.isValidAccount() is true, and of controller.getAccountCode() otherwise. I use Assumptions.assumeTrue so the test is skipped, not failed, unless that list is empty or at least one account has getNlv different from Double.MAX_VALUE, which seems to be the sentinel for a missing value. That matches the case where Transmit itself would refuse.

For the prompt, I switch the Transmit call to invokeLater so the test thread stays free. On each poll iteration I walk every window with a small recursive helper and click any showing JButton whose text is ji18n.Language.get("Continue"). Matching on the localized label is more robust than guessing the dialog's class. The isShowing guard keeps it from clicking hidden buttons in other frames. Clicking on every iteration does no harm when no dialog is present.

The test should still pin down that, after Transmit, the held quantity for the imported conid becomes positive within the polling window. It should also leave the account cache empty at the end so later tests start clean.